The test servers in several plugin tests each hand-write the same five steps to answer a request: encode the body, set Content-Type, send headers with the length, write the body, close. Answering a request should take one line, so every test does it the same way.

In the save-URL test, the lambda given to AppHost.serve encodes "%PDF-1" as UTF-8 and sets Content-Type to "application/pdf; charset=binary". It then sends 200 or 404 with the byte length, writes the body and closes the exchange. The HTTP DNS test and the WebView client test repeat the same sequence. The WebView test sets Content-Type only for .js paths. Since AppHost already builds these servers, I'm putting one respond(exchange, status, contentType, body) helper there instead of a local helper in each test class.

The helper has to cover the no-header case, so a null contentType means no Content-Type is set. The length it sends must be the UTF-8 byte count, not the string length. Once the HTTP DNS test uses the helper it no longer needs its StandardCharsets import, and this file's import probably needs the same check. The existing assertions on status, content type and body should still pass unchanged. That is the check that the helper behaves like the inline code did.